When a video is still compressing and the user switches to another chat, the finished message can be delivered to the wrong session. The current chat target is resolved when compression ends, not when it starts. The finished video should always go to the conversation where it was sent.

Right now `CompressTask.onPostExecute` calls `getSession()`. That method builds the JID from the manager's `currentUserName` and `chatType` at the moment compression finishes. Those fields describe whichever chat the manager currently points at. If the user opens another conversation while a long compression runs, the fields probably change, and the compressed video gets attached to the new session. The fix is to record the target JID once, when the task is created, because at that point the fields still describe the chat the video came from.

I store `CommonUtils.getFullJid(currentUserName, chatType)` in a final field on `CompressTask`. In `onPostExecute` I look up the session with that stored JID and drop the `getSession()` helper. Another option is to key the lookup off something on `ChatMessageVideo`, but it is unclear whether the message carries the session JID, so capturing the JID in the constructor is the simpler choice. The existing null check still covers a session that has been closed by the time compression ends. I still need to check whether other code relies on `currentUserName` at completion time; the `listener` check in the condition near the top of the shown code is probably one. A test should start a compression, switch the current user, and assert that the message lands in the original session.